Coroutines in this view model, and in many others across the app, are started through an unclear helper, d0_2.t, called with two nulls and a bare 3. Nothing at the call site shows what kind of coroutine starts, in which context, or with which start mode. That makes loading, ID-card recognition and image-upload flows hard to read and review. Every such launch should read as the standard coroutine launch into the view model scope, with default context and start mode written out, and behave as it does today.

In PersonalSellerApplyViewModel, three places start work in the view model scope. The ERP loading path sets loadingFlow to Loading and then launches LoadErpCollectLambda. The ID-card path launches RecognizeIdCardLambda when the image is already recognized and both URLs exist, and otherwise collects local paths and launches UploadImagesLambda. Each goes through d0_2.t(scope, null, null, block, 3). The two nulls and the trailing 3 look like an optional-arguments mask: 3 covers the first two bits, so context and start are probably both left at their defaults. Read that way, the call is a plain launch. The name tells a reader none of this, and that is the whole problem.

I plan to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are the values the mask should resolve to. I could keep the helper and add comments, or wrap it in a named local method, but that keeps an unclear dependency alive in every file. The same call pattern appears in SaleOrderDetailViewModel, CertificationCenterViewModel, MineViewModel, UserLinkViewModel and others, so the rewrite is mechanical and should be applied everywhere in one pass. The d0_2 import goes, and three new imports come in.

The edge cases are about order and job handling. Loading must still be set before launch so a second call is rejected. Callers that store the returned Job, such as loadJob, syncJob and payJob, need the launch result assigned the same way. Once no callers remain, I should check whether d0_2.t is still referenced anywhere. A test should check that each entry point still moves state to Loading synchronously, and that the expected block runs in viewModelScope and is cancelled when the view model is cleared.